Track requests can come from other threads while the player thread is switching tracks, and the two can race. Then a request can be lost, or the wrong track can end up playing. Requests and the player's pickup of them should stay consistent, so that each request is handled exactly once.

Right now requestTrack runs unsynchronized. It checks isPlaying(), drops the request if a track is still going, and otherwise probably stores the index in requestedTrack. On the player thread, run() stops and closes the old track, then copies requestedTrack into currentTrack and resets requestedTrack to -1. These are two separate writes with nothing guarding them. A caller can slip a new request in between them, or after the copy but before the reset. That request is then wiped to -1 and lost. A caller can also check isPlaying() against a half-updated state.

I want the smallest fix that makes those two steps atomic. I'll mark requestTrack as static synchronized, which locks on SoundPlayer.class. In run() I'll wrap only the copy-and-reset in a synchronized (SoundPlayer.class) block, so both sides use the same monitor. I'm keeping stopAndClose and the stream setup outside the lock, so a slow close can't stall callers. isPlaying() may still need a look to see whether its reads want the same lock or a volatile field. A test should fire requests from several threads while tracks switch. It should check that no accepted request is dropped and that currentTrack always matches a requested index.